The subscription expired banner and the exam type picker opened from study detail both use kind 29 of the shared ScopedDelegate. In its network connectivity, error handler, schedulers, network stream and activity starter getters, kind 29 always treats the owner as the expired banner scope. So when the picker asks for any of these, it is sent to a scope it does not have. The banner's web screen should get its dependencies from the banner's parent component without that shared number, and the picker's lookups should never reach the banner scope.

Today `SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl.createPresenter` builds the web presenter's dependencies as `new ScopedDelegate(this, model, view, 29)`. In ScopedDelegate, the kind 29 branches of `getProbeRepository`, `getBluetooth`, `getSchedulers`, `getNetworkStream` and `getActivityStarter` cast `owner` to the banner scope. They then read `networkConnectivity()`, `errorHandler()`, `schedulers()`, `observable()` and `activityStarter()` from its `parentComponent`. The exam type picker also uses kind 29, and ScopedDelegate implements the picker component as well. A picker instance that reaches any of these getters is therefore cast to the banner scope, which its owner is not. That probably fails at runtime, or at least resolves against the wrong scope. One integer means two unrelated roles, and the switch cannot tell them apart.

The code itself suggests an easy fix: give the banner a different, unused kind number. I don't want to do that. It keeps the banner inside a class whose comment already admits that each cast holds only for the kinds that built it, and the next collision would be just as quiet. Instead I'll move the banner's kind 29 logic into its own class in the expiredbanner package, `ExpiredBannerWebDependencies`, which implements only `app.webview.SimpleWebDependencies`. I'll keep the same `(owner, first, second, kind)` constructor shape and the same branch bodies, so the move really is unchanged and `createPresenter` only swaps the class name. `getModel2` and `getWebView` return `first` and `second` as the web model and web view. For any other kind, the five dependency getters throw IllegalArgumentException that names the kind, so a wrong construction shows up at the first such call instead of as a stray cast.

In ScopedDelegate, the banner's kind 29 branches come out of those five getters, and the class comment gets a note on where they went. The builder no longer needs its ScopedDelegate import. The new class refers to `app.network2.Schedulers` by its full name, which matches the type the builder already imports.

One edge case needs a look. Once the banner branches are gone, a picker that is kind 29 and calls one of these five getters falls through to whatever the rest of each switch does for 29. I still need to check which of these getters the picker actually uses, and what the remaining switch gives it. I'll also search for any other `new ScopedDelegate(..., 29)` call that really did mean the banner, because it would now lose its parent component lookups.

A test should build the banner scope with a stub parent component and call `createPresenter`. It should then check that each of the five getters returns the parent component's object, and that the model and view come back as passed in. A second test should check that `ExpiredBannerWebDependencies` built with a kind other than 29 throws IllegalArgumentException from those getters. A third should open the exam type picker from study detail and confirm that its scope lookups no longer pass through the banner scope cast.